When the device has no network, opening the notifications screen, the redeem screens, the language picker, or an offer claim sends the user to the no-network screen. The loading dialog those screens showed stays up behind it, so the user comes back to a spinner that never goes away. Each such path should close its loader when it bails out for lack of network, and tests should guard this.

At present each of these screens probably shows its progress dialog first and then checks connectivity. When the check fails it starts NoNetworkActivityDB and returns without dismissing the dialog, so the dialog is left showing. The fix belongs in the activity code. On the no-network branch, each one should dismiss its loader before, or right after, starting the no-network screen. Moving the check ahead of the dialog would also work, but that changes more than it needs to. I still need to check whether every screen shares one helper or has its own branch.

For the notification screen, the test logs a user in with the TestSupport user helper and turns the network off with network(false). It then sets up NotificationActivity and asserts that the next started activity is NoNetworkActivityDB. It also asserts that ShadowDialog.getLatestDialog() is not showing. That pins down both sides: the user is still redirected, and no loader is left on screen. Similar tests cover redeem, language selection and offer claims. The notification test imports nextStarted, network, assertFalse and ShadowDialog.